The cover grid's code is hard to read because several names say the opposite of what they mean. The quantity check is named as if it tests for an all-zero total, yet it returns true when something remains. In the clear-button logic, the local flags are called "is closed pack" and "has disabled cancel button" but hold the negations, so the code needs a comment to explain them. There are also leftovers: unused Glide options, an unused local, redundant casts and a non-short-circuit `|`. I want this tidied so the names match their meaning, with no change in behaviour.

Today the clear-button method in CoverGrid computes `isClosedPack = !isClosedPack(mType)` and `hasDisabledCancelButton = !mDisableCancelButton`. It then combines them with `shouldShow`, the BrandSalesItem instance check and the not-stockout check. The logic is correct, but each local says the opposite of what it holds. A comment block warns readers about that, as well as stating the rule. The public `isTotalZero()` has the same problem. It returns false for null or empty packs and true as soon as any size value is nonzero, or, for closed packs, any nonzero attended quantity. Its accumulator is `okZero`. The long-press handler calls it and needs its own comment explaining that it returns true when something is still nonzero.

The root fix is renaming, not rewriting. I could flip the method's result to match its current name, but then every caller would need a negation, and the long-press call site would read worse. So I rename the method to say what it returns, `hasQuantity()`, and rename the accumulator to match. The locals become `isNotClosedPack` and `cancelButtonEnabled`. The `canShow` expression keeps the same five conditions in the same order, only with honest names. With that done, the apologetic comments can shrink. The clear-button comment keeps the rule: the caller asks for it, the item is a non-stockout BrandSalesItem, and the type is not a closed pack. The long-press comment just says the button stays while some quantity remains. Because `hasQuantity` is public, I still need to check the rest of the project for callers of the old name and update them.

While I am in the file I want to remove the noise around it. `loadImage` builds a RequestOptions with `DiskCacheStrategy.ALL` that is never applied. Glide already uses `RequestOptions.circleCropTransform()` directly, so deleting it and the now-unused import changes nothing. The same dead options appear in PopColor's image loading, twice, and go for the same reason. The click listener on a color cell reads `Color c` from the view tag and never uses it. `PopColor.show` already receives the captured `color`.

The `findViewById` casts to TextView, RelativeLayout and ImageView are probably redundant because the method is generic at this compile level. Where the result goes straight into a typed variable or into `itemsList.add`, the cast can go. The casts on `View.inflate` results have to stay, because inflate returns a plain View. `addBox` can return the inflated FlexboxLayout directly. In `isClosedPack`, the expression mixes `|` and `||`. Since `String.equals` has no side effects, switching to `||` throughout gives the same result, just short-circuited and consistent. In CatalogGridAdapter, the same spirit applies: a clearer name for the loading view, `DisplayMetrics.DENSITY_DEFAULT` in place of the bare 160, and no dead initialisation of `width`.

For edge cases, behaviour must be identical. Empty or null `mPacks` still yields false. Items or size lists that are null are still skipped. The closed-pack attended quantity still counts only when `isClosedPack(mType)` holds. The clear button still uses INVISIBLE rather than GONE, so the layout does not shift.

A test should pin down the renamed method's contract. It should return false for null and for empty packs, true when any size is nonzero, and false when all sizes are zero on an open pack. A nonzero attended quantity should make it true only for closed types. A second check should confirm that `isClosedPack` is true for "3" through "6" and false otherwise, and that clear-button visibility matches the five-way condition for a few combinations.